When the homepage details service is started with an empty list of tip IDs, for example by an agent with no open tips, the service stays marked as running. Every later start is then ignored, so tip details and activities are never fetched. A start with nothing to fetch should not block the next start.

In HomepageDetailsService, mRunning is set when a run begins. It is cleared only at the end of the activity chain, once the iterator has no more tip IDs. When tipIDs is null or empty, no WSTipActivity request is ever sent, so that chain never reaches its end and mRunning stays true. Later starts probably check the flag and return early, so they do nothing. The simplest fix is to clear mRunning in the branch that has nothing to fetch. I keep the existing rule that only the activity chain clears the flag during a real run, and I reword that comment to say it is one of two chains. Detail requests still pending is existing behaviour, and I leave it alone.

In HomepageTest, I build the service once and call onStartCommand directly, first with an empty tip_details list and then with the real start intent on the same instance. The test then waits for stored details and activities as before. This pins down that the empty start leaves the service able to accept a new run.